In the cruise mode settings screen, the driving time, mileage, average speed and average fuel consumption dialogs preselect the first row. If I press confirm without tapping a row, the screen shows whatever row was last tapped in some other dialog, or an empty default if nothing was tapped, and the wrong ID is kept. Separately, Save stores the new IDs but the old name and unit text for these four slots, and for cruise rpm it keeps the old name. Confirm should apply exactly the row checked in that dialog, and Save should store matching text and IDs.

Right now the activity keeps one `cds` field that every dialog shares. Each single-choice dialog's item listener looks up a row and stores it in `cds`, and each positive button then reads `cds` back to fill the text views and set the matching `DsID_Cruise*` field. The dialogs call `setSingleChoiceItems` with position 0 checked, but Android does not fire the listener for that initial check. So if the user confirms without tapping, `cds` still holds the row last tapped in some other dialog, or the fresh `new SheetCds()` from construction. The field comments already admit this. The visible text and the stored ID then belong to the wrong row.

There is a second gap. The positive buttons only update the TextViews and the ID. The string fields `carDriverTime`, `mileage`, `averageSpeed`, `averageFuelConsumption` and their unit partners are never touched, and `onOptionsItemSelected` reads those fields when saving. Save therefore pairs text loaded by `getData` with a newly chosen ID. The rpm dialog has the same gap in a smaller form: it sets `rpmUnit` and `DsID_CruiseRpm` but leaves `rpm` as it was.

The confirm button should not trust a field that any dialog can overwrite. It should ask its own dialog which row is checked. I plan a small helper that casts the `DialogInterface` to `AlertDialog`, reads `getListView().getCheckedItemPosition()`, maps that position through `OBDSettingItemActivity.mCurrentShowArrayList` to the row's "id", and resolves it with `getCdsItem`. Each of the four positive buttons calls this helper first. I considered giving each dialog its own SheetCds, or running the item listener's lookup when the dialog opens. Both still rely on something other than the dialog's own checked state. The list view already knows what is checked, whether the user tapped a row or accepted the preselection, so reading it at confirm time covers both cases. The tap listeners can stay as they are.

Edge cases: `getCheckedItemPosition` can return an invalid (negative) position, so I only look up when it is at least 0. `getCdsItem` can return null, so I only replace `cds` on a non-null result. If either check fails, `cds` keeps its earlier value. That still allows a stale row, only in a much narrower case. The lookup assumes that positions in `ds_temp` line up with entries in `mCurrentShowArrayList`. The tap listeners probably make the same assumption, but it still needs a look. `Integer.parseInt` on the "id" value should also be checked for non-numeric data.

In each positive button I will decode `cds.name` and `cds.unit` into the backing string fields first, then set the TextViews from those fields, so the screen and Save always agree. In the rpm `setItems` handler I will also decode `cds.name` into `rpm`. That dialog closes on tap, so `cds` is fresh there and needs no helper. The comments on the shared `cds` field, on the preselection, on each slot's ID assignment and in `onOptionsItemSelected` currently describe the old behaviour and need rewording.

A test should cover these cases. Open the driving time dialog and confirm without tapping: the view, `carDriverTime` and `DsID_CruiseDriverTime` should all come from row 0. Tap a row in the mileage dialog, then open the average speed dialog and confirm without tapping: average speed should get its own row 0, not the mileage row. Pick a row in the rpm dialog: `rpm` should change along with its unit. Finally, Save should write name, unit and ID values that all come from the same row.